SOAP server connections cannot reach a SOAP server that sits behind a web server using basic HTTP authentication, because a connection has no place to keep a user and password. Connections should carry optional credentials, and calls to the server should send them.

Today SOAPServerConnectionModel holds only the connection name, the SOAP servlet URL and the server type, which defaults to APACHE_2X. Whatever makes calls for a connection, such as JDevServiceManager, can only take the URL and the server type from it. So there is no way to answer a web server that asks for basic authentication in front of the router. I add m_username and m_password with plain getters and setters, following the style of the existing fields. A null user means no authentication. I keep null rather than an empty string so "none" is explicit; the wizard page should map empty fields to null.

Beyond the model, JDevServiceManager has to pass both values on through setUserName and setPassword. The wizard needs an authentication page that fills and flushes the two fields, and probably whatever saves and loads connections needs a look so the credentials persist. A test should drive the wizard, enter a user, and check that the saved connection reports that username.